Our fragment subcomponents each carry both a plain Dagger @Subcomponent and an Anvil @MergeSubcomponent. The module lists also name by hand the modules Anvil generates for FeatureScope, such as EventTicketsFragment_ComponentAnvilModule. This is redundant, easy to break, and ties the sources to Anvil's generated package. Each component should declare its scope and explicit modules in one place and let Anvil supply the merged contributions on its own.

Right now EventTicketsFragment_Component is annotated with dagger.Subcomponent, whose module list includes EventTicketsFragment_ComponentAnvilModule imported from the anvil.module package. It is also annotated with a separate @MergeSubcomponent(FeatureScope::class). So the merge result is wired in twice: once by Anvil and once by a hand reference to its generated output. That depends on Anvil's naming scheme and mixes two annotations that both describe one subcomponent. @MergeSubcomponent takes a modules argument itself, so the cleaner form is a single @MergeSubcomponent(FeatureScope::class, modules = [...]). It keeps the explicit modules (EventTicketsModule, EventTicketsBindingModule, the Oolong helper module, networking and rally) and drops the generated module reference and its import. I keep @FeatureScope and the KDoc.

The same pattern shows up in the other fragment components: ticket sale, bulk event selection, payout, wallet manager, auth, and both parties components. Each gets the same edit. A check should confirm the graphs still compile without duplicate bindings. It should also confirm that FeatureScope contributions still reach the fragments, and that scoped bindings like the Oolong helper are still shared within a single component instance.